In MainActivity, the counter that tracks repeated up presses on the D-pad is named as if it counted volume key presses. The name misleads anyone reading the key handler, so it should reflect what is actually counted. Behaviour must not change.

The key handler in MainActivity forwards events to screenInfoFragment. When keyCode equals KeyEvent.KEYCODE_DPAD_UP, it increments a field called volumeKeyCount and resets it to zero once it reaches 5. No volume key code is involved in that branch, so the name describes something the code never does. Anyone reading it would probably look for volume handling that isn't there.

The fix is a pure rename to upKeyCount, a name that matches the DPAD_UP check. The type, the initial value of 0, the increment, the comparison against 5 and the reset all stay exactly as they are. The field is private, so any other references within MainActivity still need a look, and each one has to be renamed too or the class won't compile. No test is needed beyond confirming that the build succeeds and that the counter still wraps after five up presses.